When the app checks whether a word is already bookmarked, the database connection used for that check stays open afterwards. Repeated lookups then leave open handles behind. After a bookmark lookup, the database connection should be closed, just as the other operations presumably leave it.

Checking for an existing bookmark goes through DatabaseHelper.chkRecordExist, and I need to confirm how it gets and releases its connection. The expected behaviour is that after the check, a connection opened just before it with getReadableDatabase is closed. The helper hands back the same cached SQLiteDatabase, so if that object is not open after the call, the lookup did close it. That is probably not happening now; the method likely opens the database and queries it but never calls close, so the handle outlives the lookup. I'll make the method close the cursor and the database in every return path, including the early one taken when a record matches.

For the test in EntryTest I'll insert a record with addRecord(7, "ដក", 0, "2026-12-17 15:00:00", 1). Then I hold a reference from getReadableDatabase, assert that chkRecordExist(7) is true, and assert that the held database is no longer open. Using the found case matters because the early return is where a close is most easily skipped. Other DatabaseHelper methods may have the same leak and still need a look.